The filter drop-down code in the reader app refers to the filter library through single-letter packages and classes: an adapter interface `b`, a listener `a`, a utility class `c`, and calls like `c.d(...)`. It is nearly impossible to tell what the monthly-payment menu adapter implements, which listener it takes, or what its padding and margin helpers do. We want this adapter, and the other menu adapters, views and fragments that use the filter library, to reference its descriptively named types and helpers. The filtering behaviour, margins and paddings must stay exactly as they are now.

Right now `MonthPaymentDropMenuAdapter` implements `b` from `com.baiiu.filter.a`. It stores and takes an `a` from `com.baiiu.filter.b` as its done-listener, and gets dp values through `c.d(mContext, n)`. Each list and grid panel gets its text adapter from an anonymous subclass of `com.baiiu.filter.a.c<T>`. The double-list click handler checks the child list with `com.baiiu.filter.c.a.d(child)`. Reading that, I cannot tell an adapter interface from a listener from a utility without opening the library each time. The same short names appear in `DropMenuAdapter`, `BetterDoubleGridView` and `BookRoomTwoLevelFragment`, so the problem is shared across the filter feature.

The plan is to point every reference at the library's descriptive names:
- `MenuAdapter` for the menu adapter interface.
- `OnFilterDoneListener` for the callback.
- `UIUtil.dp` for the dp conversion.
- `SimpleTextAdapter<T>` for the text adapter base.
- `CommonUtil.isEmpty` for the empty check.

In this file that means swapping the three imports and the `implements` clause. It also means changing the field and constructor parameter types and replacing every `c.d` call. The fully qualified `com.baiiu.filter.a.c` and `com.baiiu.filter.c.a` references change too. I keep those last ones fully qualified, as they are today, rather than adding more imports. That keeps the change to one name per site.

I'm not adding aliases or wrapper classes inside the app. That would preserve the cryptic names at every call site and add a layer to maintain. The builder calls on the typeview classes still use `.a(...)` and `.b(...)` on `SingleListView`, `DoubleListView` and `SingleGridView`. I leave those untouched here. Whether they should also move to clearer names still needs a look at the library surface, and mixing that in would widen the change.

Behaviour must not move, so the numbers stay the same:
- `getBottomMargin` still returns 0 for position 2 and 140 dp otherwise.
- The single lists keep 15 dp padding on the left, top and bottom.
- The double list's left column keeps 44 dp left and 15 dp vertical padding.
- The right column keeps 30 dp left and 15 dp vertical padding, with a white background.
- The grid keeps 3 dp vertical padding and centred gravity.

The grid's `initCheckedTextView` uses `context` rather than `mContext`. I keep that exactly as it is and only change the helper name. The empty-child branch in the double list must still record `group.desc` as the left selection with an empty right side and position 1. The swap to `CommonUtil.isEmpty` must keep the same truth value for empty lists. It probably also needs to match the old `d` for null lists, which is worth confirming.

Because the constructor signature changes type, every caller must pass an `OnFilterDoneListener`. So the fragments constructing these adapters need their `implements` clauses updated in the same step. `BookRoomTwoLevelFragment` is one. Its `mDropDownMenu.h(...)` call becomes `setPositionIndicatorText(...)` with the same position and title arguments. `DropMenuAdapter`, with both its constructors, and `BetterDoubleGridView.setOnFilterDoneListener` get the same listener-type swap. Other users of the filter package probably exist and still need checking, or the build will break on the first one I miss.

The main check is that the project compiles with no remaining reference to the short package names. Beyond that, a test should pin `getBottomMargin` returning 0 for position 2 and `UIUtil.dp(mContext, 140)` for another position. A second should cover the double-list empty-child path, asserting the selection fields. A third should confirm that choosing an item still reaches the `OnFilterDoneListener` passed into the constructor.